BaseRepository and TypeError still live under the BlueTelecomm.Model package, even though they are shared by the Celular module and others. They should be consolidated under the Modulos.Celular area, and every repository and interactor should point at the new home so the project compiles.

This repository for data consumption imports BaseRepository and TypeError from sky.com.mx.appsky.BlueTelecomm.Model. Those classes are moving: BaseRepository to Modulos.Celular.CommonBehavior.Class, and TypeError to Modulos.Celular.Model. The same move touches the Account, PasswordChange, NewCard, ToGoConsumption, ServicePay, AdditionalData, Menu and AccountState code, so every importer needs updating or the build breaks. A re-exporting shim in the old package is an alternative, but Java has no type aliases, so a subclass would have to stand in for the real class. It seems cleaner to change the imports outright. Here only those two imports change. The CABECERA, URLS and R references stay as they are.

No behaviour should shift, so the test is mostly that it compiles. I still want to check that the moved classes keep the same members and visibility that this repository calls. It is worth running the data consumption request path once, covering both the success and the TypeError error callbacks.